The create/edit training task screen no longer builds against the current shared libraries. Many calls it makes, to the JSON, date, HTML, permission, note and recording-time helpers, the option and recording selection flags, the presenter's upload event, and the time-picker and Matisse media-picker builders, use names or call forms those APIs no longer offer. Some builder calls also use short, unclear names such as `i`, `c`, `b` and `d`. The screen should compile again and behave as before: the same defaults, formatting, role checks and picker settings, written against the names the APIs offer now.

Right now `CreateTrainingTaskViewImpl` talks to a set of helpers through names that have changed. It serialises the contact and recording selections with `JsonUtils.toJson`. It reads permissions as properties, such as `PermissionCache.isBusinessDepartment2`, `businessType2` and `isDalvedorManage2`. It formats times with `DateUtils.formatNow`, `formatTimestamp`, `formatDate` and `formatDuration`, and strips HTML with `HtmlUtils.getTextFromHtml`. It flags options and recordings through a `select` property and reads the invalid reason with `NoteBuilder.obtainNoteResult`. The time picker and Matisse chains go through single-letter calls whose meaning is unclear from the names alone. Neighbouring screens such as `TrainingAgainActivity`, `TrainingTaskDetailsView` and `TrainingRecordingDetailsActivity` are moving to the same current names, so this file has to follow or the module will not compile.

My approach is a one-to-one rename of each call site to the matching current API, without reshaping any logic. `PermissionCache` is reached through `INSTANCE` with method calls, so `isBusinessDepartment2()` and `isManager2()` replace the old properties. The manager check shows up in three places: the status list built when an edit opens, the invalid-reason prompt in `showTaskStatusDialog`, and the same check again before submit. All three need the identical replacement, or the mirrored conditions the comments depend on drift apart. The JSON calls become `JsonUtils.toJson3`. `RecordingFileActivity.createIntent` is reached through `Companion`. Selection flags become `isSelect`, and `SerializableUtils.copy` becomes `deepCopy`. That keeps `recordingOriginList` a separate copy and not an alias of `recordingSelectedList`.

The builder chains are where readability improves most. The time picker now reads `setContentTextSize(18)`, `setCancelColor`, `setSubmitColor` and `show()`. Matisse now reads `theme`, `countable`, `captureStrategy`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation(1)`, `maxOriginalSize(10)`, `autoHideToolbarOnSingleTap` and `forResult`. I keep every argument value exactly as it is, so the picker type array, labels, range start and selection limits stay the same. I could have wrapped these chains in local helpers, but that changes structure for no gain, and the sibling screens simply rename in place.

The date handling needs the most care. Display still uses `DateUtils.DEFAULT_FORMAT` through `getCurrentTime`, `formatDate` and `format`. Parsing back in the picker becomes the one-argument `DateUtils.parseDate`, with no format passed. The comment says the shown text must be in `DEFAULT_FORMAT` to parse, so I still need to check that `parseDate`'s own pattern matches `DEFAULT_FORMAT`. If it does not, opening the picker on an existing time would fail or land on the wrong moment. The uploaded-video duration moves from `DateUtils.formatDuration` to `RecordingTimeUtils.INSTANCE.seconds2String`. That matches how `calculateRecordingTime` already renders seconds, though the display could differ slightly from before. The `map["duration"] as Int` cast still throws on a missing or mistyped value, as its comment says.

Beyond this file, the presenter needs an `uploadFileEvent` taking the same task id, paths and duration as `uploadTrainingAudioEvent` did. `HtmlUtils.toPlainText` has to return what the old text extraction returned, because the description length check compares against the default description's plain text. `NoteBuilder.extractResult` and the note builder's `setHint` need to exist with the same meaning. All of these still need a look in their own files.

Tests should cover these points. Create mode defaults to training type -1, scale 1 and status 1. A non-business user gets the current time in `DEFAULT_FORMAT`. An edit by a manager with original status 0 yields the [1, -1] list and leaves `taskStatus` at -3. The time text survives a format-then-parse round trip. The video duration string matches `seconds2String`. The recording selection JSON passed to the list screen is unchanged in shape.